Some local variables in the lock screen adapter have misleading or meaningless names, which makes the weather-detail and toggle code harder to read. The wind speed unit preference is read into `wind_speed_state_state`. The precipitation unit preference is read into `imperial`, even though a value of 0 selects the first branch and is not necessarily imperial. The lock-screen toggle callback's checked flag is just `b`. These names should say what the values actually are. Behaviour must stay exactly the same.

In the current code, the wind speed block reads `key_wind_speed_unit` with a default of 0 into `wind_speed_state_state` and branches on it. Per the comment, 0 gives km/h via `mphToKmh`, 1 gives the raw speed labelled as miles, and anything else gives m/s via `mphToMps`. The precipitation block reads `key_precipitation_unit` into `imperial`. Its 0 branch formats with "#.######", so the name is misleading: reading `imperial == 0` suggests "not imperial" rather than "unit option 0". The `onCheckedChanged` override of the lock-screen toggle names its boolean `b`, which hides that it is the checked state. That flag decides whether `startLockService` runs and whether `KEY_LOCK_SCREEN` is saved as true.

I'm renaming these three to `windSpeedUnit`, `precipitationUnit` and `isChecked`. That matches the preference keys and Android's usual parameter name, and it follows Java camelCase. I considered also replacing the magic 0 and 1 values with named constants. I'm leaving that out because this change is a pure readability rename that keeps logic, keys, defaults and output strings identical.

Each variable is local to its block and the parameter is local to the anonymous listener, so nothing outside the file depends on these names. I still need to check that each use within its scope is renamed, including any later references to `imperial` in the precipitation branches below the hunk, and that the new names don't shadow anything. No test needs to change. Existing behaviour around unit selection and the toggle should stay exactly the same, and a compile plus a quick look at the lock screen should confirm it.